Picking a video through the media picker is broken. Whether it comes from the gallery or the camera, the result is saved under a random name ending in ".jpg" in the pick directory. It is also sent through the image resize and rotate steps whenever resize options are set. A video can end up under a wrong extension, or mangled by code that expects a bitmap. A picked video should reach the caller byte for byte as it was picked, under a video name, whatever resize settings the picker has. Images should behave exactly as they do now.

Today onActivityResult in MediaPicker handles the gallery and camera results the same way. It builds a destination path in G.DIR_PICK_IMAGE from SessionIdentifierGenerator.nextSessionId() with a hardcoded ".jpg" suffix. It then picks a processing step in a fixed order. If resizeIfNeeded is not -1 it calls HelperImage.resizeImageIfNeeded. If resizeWidth and resizeHeight are both positive it calls HelperImage.resizeImage. Otherwise it copies the file. After that it always calls HelperImage.rotateImageIfNeeded on the destination, then hands the path to resultCallback. None of these steps look at mediaType, so a video is treated as a JPEG at every stage.

The cause is plain: the picker already has a mediaType with a VIDEO value, but this result path ignores it. I'll make three things depend on it. The suffix becomes ".mp4" when mediaType is VIDEO and stays ".jpg" otherwise. Both resize branches require mediaType != VIDEO, so a video always falls through to the plain copy. The rotate call only runs for non-video media.

I could split out a separate video-only branch early in onActivityResult. But the gallery and camera paths are near copies of each other, and the copy step already does what a video needs. Adding the guard to the existing conditions keeps the two paths parallel and leaves image behaviour exactly as it is. The doc comment and the precedence comment should say that a video is only copied, to a .mp4, so the next reader doesn't assume videos get resized.

For edge cases, the important one is a VIDEO picker that also has resize settings. Before, those settings would push the video into the bitmap resize code. Now they are ignored for video. The camera branch needs the same guards as the gallery branch, or captured videos keep the old behaviour. Hardcoding ".mp4" assumes the source really is MP4. I'll accept that for now rather than guess the extension from the source path. Whatever uses the reported path and fileName should still be fine, since only the suffix changes.

The test should set the media type to VIDEO and set both resizeWidth and resizeHeight, so the old code would have taken the resize branch. The source is a small file with MP4-like header bytes, picked from the gallery. The test should check that the returned path ends in ".mp4" and that its bytes equal the source's. That covers the extension, the skipped resize and the skipped rotate all at once. The existing image tests should keep passing unchanged.